The comparison result detail view still builds its trace analyzer model with the old key class from the grid package. The trace analyzer code is being reorganised, and this caller needs to follow so it keeps compiling and opens results the same way as before.

ResultDetailComposite builds a fresh TraceAnalyzerAction each time it shows a result. It pairs that action with the TkprofResult in a TraceAnalyzerKey taken from the traceAnalyzer grid package, then hands the result to a TraceAnalyzerResultComposite. The trace analyzer is being restructured across the project. Other callers are already moving off TraceAnalyzerComposite, WorkbenchManager and the old open-connection action. The model type that pairs an action with a result now lives as TraceAnalyzerModel in the models package, so this class has to move with it or it stops compiling.

The fix is narrow: swap the import and the declared and constructed type, and keep the same two-argument constructor with the action and the tkprof result. I am not adding an adapter or keeping the old key class alive, because a second type for the same pairing would only drift. I still need to check that TraceAnalyzerResultComposite and anything else that took the old key now accept the new model. A test should confirm the detail view still shows a given result through the new model.